In the meeting-room booking dialog, a new slot that fully surrounds an existing booking is accepted. For example, 9:00 to 11:00 goes through around a 10:00–10:30 meeting, because neither picked time falls inside that meeting. Such overlapping slots should be refused with the usual "该时段有会议在进行" toast. A slot that starts exactly where a booking ends must still be allowed.

Today, when a start or end time is picked, the loop over mModel.subscribe only asks whether that one picked time, nowTime, lies strictly inside a booking (nowTime > startTs && nowTime < endTs). Two picks on either side of a booking each pass, so the enclosing range is never caught. The fix is to test the whole range whenever the other end is already known. In the start-picker branch, I also refuse when model.EndTs > index.startTs && nowTime < index.endTs. In the end-picker branch, the mirror is model.StartTs < index.endTs && nowTime > index.startTs.

I keep every comparison strict so back-to-back slots stay allowed. The end branch needs a model.StartTs != 0L guard, because an unset start of 0 is always below endTs. On the start side, an unset EndTs is probably 0, which never exceeds a real startTs, so no guard is needed there. A test should book 10:00–10:30, pick 9 then 11, and expect the toast.